The class-reference helpers in CommonUtils depend on internal types with unclear names and a separate `ClassRef` interface. Callers, and tests under Robolectric, need awkward wrapper classes to use them. They should work directly on ordinary Kotlin class references such as `String::class`.

Today `getJavaClass` is an extension on `kotlin.jvm.internal.d_2` and calls `a()`, casting the result to `Class<*>`. `getBoxedClass` extends `reflection.ClassRef` and casts the receiver to `kotlin.jvm.internal.c_2` to call `a()`. Those names say nothing about intent. Because `ClassRef` is a separate interface, the test has to declare a private `Ref` subclass of `c_2` that also implements `ClassRef`. Its comment says the reason is that Robolectric loads `c_2` outside its sandbox. I'd rather build on Kotlin's own `ClassBasedDeclarationContainer` and read `jClass`, and have `getBoxedClass` take any `KClass<*>` and cast to `ClassReference`. That is what a `::class` literal is on the JVM, so the wrapper and the `reflection.ClassRef` import can go.

The primitive-to-wrapper branch stays as it is. The test should check two things. `(String::class as ClassReference).getJavaClass()` must return `String::class.java`. Mapping `Int::class` and `String::class` through `getBoxedClass` must give `Int::class.javaObjectType` and `String::class.java`, which also covers the primitive case. Other callers of the old receivers probably need a look too.